MainActivity has some small readability problems that make it harder to maintain. The push-intent check in handlePushIntent tests `intent == null` twice. The mine-menu handler and the video-menu handler each copy a field into a local alias (`menu`, `popup`) right after assigning it, then use the alias instead of the field. Readers have to work out that the alias and the field are the same object. The cleanup should remove the redundancy so each handler reads directly. Behaviour must stay exactly as it is: the same null checks, the same popup positions, and the same offsets for right-to-left and left-to-right layouts.

At present handlePushIntent returns false when the intent is null, when it is null a second time, or when its "type" extra is missing. The second test is dead, because evaluation short-circuits on the first. Dropping it changes nothing at runtime. The only thing I need to confirm is that the duplicate was not a typo for some other check, such as an extras null check. getStringExtra already returns null when there are no extras, so the remaining condition covers that case.

In the ShowMineMenu handler, mineMenu is assigned a new MineMenuPopup and then immediately aliased as `menu`. All later calls go through the alias: setListener, showAt and showWithGravity. The ShowMenuEvent handler does the same with anchoredPopup and `popup`. The aliases add nothing. They are final-in-effect copies of fields that nothing else reassigns within the method body. I'll call the fields directly. I considered the opposite choice, keeping locals and not storing to the fields, but the fields are probably read elsewhere (dismissal, lifecycle cleanup), so they have to stay. Removing the local is the smaller, clearer change. One edge case is that these handlers run on the main thread via onEventMainThread, so nothing can reassign the field between the store and the show calls. Using the field is therefore equivalent to using the alias.

The positioning arithmetic must not change. That covers the 43 dp vertical offset for the mine menu and the -3 dp shift in RTL. It also covers the horizontal shifts in LTR: 95 dp for the mine menu, and 105 or 92 dp for the video menu depending on the branch. The displayY clamping against screenHeight, threshold and anchoredPopupTopOffsetPx stays as well. I'll only swap the receiver of each call. The comments describing those offsets stay accurate.

The same tidy-up pass touches sibling files. GcmIntentService has an unused urlId local in the topic branch. FavorItemClickListener has a single-use EventBus local and a misleadingly named `doc` variable. Neither affects this file. For tests, a check that handlePushIntent returns false for a null intent and for an intent without "type" pins the guard. For the popups, a check that showAt or showWithGravity gets the same coordinates in both RTL and LTR, with the field non-null afterwards, is enough to confirm the refactor is behaviour-neutral.